The ringtone screen's view model no longer fits the shared UDF base class, which now takes typed state, event and effect parameters and builds effects lazily. Its internal-event imports also point at a package that has moved. Bring it in line so the screen builds again and behaves the same: stopping any preview on leaving, then navigating back.

RingtoneViewModel still extends UdfViewModel with only a name and an initial RingtoneState, and no type arguments. Other view models such as GartaRixViewModel and MoreMenuViewModel now declare state, event and effect types and pass effects to playEffect as a lambda. The ringtone model follows that shape: RingtoneState is a ViewState, RingtoneEvent is a ViewEvent, and RingtoneViewEffect is a ViewEffect with NavigateBack. ShowCallScreen and UpdateStatusBarColor are still imported from events.InternalEvent, but those events now sit under app.events.ViewEvent, so the imports have to follow.

I'll give the base class the type arguments RingtoneState, ViewEvent and RingtoneViewEffect, change the back-navigation call to playEffect { RingtoneViewEffect.NavigateBack }, and fix the imports. I want to keep stopRingtone(null) before the effect, so a preview never keeps playing on the next screen. I should still check whether the event parameter ought to be the narrower RingtoneEvent, and whether the bare ViewEvent name resolves to the UDF type at all, since app.events.ViewEvent is also the internal-event type. A test should pin down two things: the back event stops the ringtone and then emits NavigateBack exactly once, and the stored ringtone preference still marks the matching row on init.